Two problems show up in the background service that posts chat notifications and plays alert sounds. First, the MediaPlayer created for the alarm-stream alert is never freed. It stays held when playback finishes, when the alarm volume is zero so nothing plays, and when preparing it throws. Repeated alerts therefore pile up native player resources. Second, tapping a notification can open the wrong screen or carry stale extras. The notifications for different targets overwrite each other's pending intents. Each alert should release its player once it is done, and each notification type should reliably open its own destination with its own extras.

Right now the alert code builds mMediaPlayer and checks the alarm stream volume. If the volume is non-zero, it sets STREAM_ALARM, calls prepare(), and calls start(). Nothing else ever touches the player. It is not released after playback, it is not released when the volume check fails, and the catch blocks for IllegalStateException and IOException only print the stack trace. Each incoming alert probably leaks a native MediaPlayer. Android caps the number of these, so after enough alerts sounds can stop playing or errors can appear.

For the success path I attach an OnCompletionListener that calls release() on the player it is handed, and I set it before start(). I release from the callback instead of holding a field and releasing it on the next alert. The player is local to this block, and a callback per instance frees each one independently, even when alerts overlap. In the else branch, where the volume is zero, I release right away. In both catch blocks I release after printing the trace. A player that failed to prepare is unusable anyway, and release() is allowed from any state. One edge case still needs a look: if start() itself throws IllegalStateException, the catch releases the player and the completion listener never fires, so there is no double release.

The notification problem comes from the builders that return PendingIntents. Every one of them calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so two builders that target the same component produce intents the system treats as equal. With the same request code they share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with whichever was built last. A notification posted earlier then opens with the "jump", "more", "position" or "appoint" values of a later one. At least the last two builders target MainTabActivity, and the earlier ones may share a chat activity; I need to check which classes they actually use.

The least invasive fix is a distinct request code per builder: 1 through 5 in file order. The intents themselves stay the same. Intent data or unique actions would also separate them, but they would change what the receiving activities see. Fixed codes per builder still mean two notifications from the same builder share an intent, and I think that is acceptable here, because FLAG_UPDATE_CURRENT keeps that one intent current. I should also check whether any other code cancels or looks up these PendingIntents by request code 0.

A test should post two alerts of different kinds in a row, tap the older one, and confirm it opens with its own extras. It should also trigger alerts repeatedly, with the alarm volume both at zero and non-zero, and confirm the players are released rather than accumulating.